In the program wizard that opens after pairing a motion tag in a home with a camera, the rule saved on the gateway does not match the row the user picked. Choosing "When Hall tag opens, take a picture" should save a rule with that magnet trigger and a picture action, not a motion rule. This needs fixing, and a test should cover the whole path from pairing to the saved rule.

The wizard fix itself is a remapping of the switch in ProgramsWizardActivity. The selected index probably follows the order of rows in the list, and the current cases do not match that order. To pin this down I am writing a Robolectric test that pairs a motion tag, picks the Hall tag picture row by its text, and then asks the gateway for the rule. It checks the trigger uid "motion-1", a magnet event trigger and a picture action. That test needs to find views by their exact text, just as RoomsDragTest already does with its private find helper. That helper walks the view tree and returns the first TextView whose text equals the string, whether or not it is visible.

I don't want to copy the helper, so I am moving it into AndroidHost as a public static findText that both tests call. Then RoomsDragTest no longer needs its own find or the ViewGroup and TextView imports. I am also adding an isShown check. The wizard steps can leave hidden views with the same text in the tree, and a test should only act on what the user can see. For RoomsDragTest this should change nothing, because it already waits until host.shows("Lamp") before looking up the tile, so the Lamp text is probably visible by then. The helper still returns null when nothing matches, which callers can keep relying on.